The post-ad dialog's WebView client writes the Shufoo host-matching regular expression inline, and it builds its outbound view intent with a raw action string. The host rule should come from the app's shared constants, so that every place that checks the Shufoo domain uses one definition. The intent should use the platform's named action instead of a hand-typed string. Behaviour should stay the same.

In PostAdDialogActivity, the anonymous WebViewClient compiles a Pattern from a literal that matches shufoo.net and any subdomain of it. shouldOverrideUrlLoading probably uses that pattern to decide which hosts stay inside the WebView. For any other host, it builds an Intent with the literal action "android.intent.action.VIEW" and hands it to an external app. The literal regex is the problem: if other code also checks the Shufoo domain, the copies can drift apart. I will compile the pattern from Constants.SHUFOO_DOMAIN in the constants package and add the import. I also need to confirm that the constant holds the same anchored expression, so that matching does not change. That includes keeping it anchored, so a look-alike host is not accepted.

For the intent, Intent.ACTION_VIEW has exactly the same value as the string it replaces. That swap is only for readability, and the external-app handoff plus its try block stay as they are. A test should check that shufoo.net and a subdomain still match, and that a look-alike host such as notshufoo.net and unrelated hosts still go to the external-view path.